When the live channel list is showing in the episode scroll screen, key presses go to both the channel list and the playbill handler, so one key can act twice or be swallowed. Separately, destroying the view empties the episode list shared with the adapter. Keys should reach only the channel list, and episode data should survive view teardown.

Right now, when isLiveChannelViewVisible() is true, the key handler calls handleLiveChannelViewEvent and ignores its result. It then calls handlePlaybillViewEvent and uses that return code: -1 returns false, 1 returns true, and anything else falls through to the switch. So the playbill handler decides the outcome even though the channel list is the view on screen, and the channel handler's answer is thrown away. I want to use the channel handler's boolean alone: return true when it consumes the key, otherwise fall through to the switch. I'm dropping the playbill call from this branch instead of combining the two results, because sending one key to two views is the bug itself. I still need to check that handleLiveChannelViewEvent returns boolean and that nothing relied on the playbill's -1 path to return false early.

In onDestroyViewCallback, mEpisodeModelList.clear() also empties the adapter's episode source, because the list is shared. If the fragment's view is rebuilt, the adapter comes back empty. I'll remove the clear and keep the super call. A test should check two things: a key the channel list consumes is handled once and never reaches the playbill, and the episodes are still there after the view is destroyed and recreated.